When a Gdt ad finds no fill and the app has not set an ad listener, the failure is silently dropped and the next network in the slot's rotation is never tried. Rotation should go on whether or not a listener is set, so listener-less placements still get filled.

Today `GdtBannerAdapter.onNoAD` returns early when `checkAggAdListener()` fails or the layout is gone. That ties rotation to the listener. With no listener, `adsLayout.rotateDelay(0)` is never reached, so a slot like an interstitial with a second network configured stays empty. The listener only matters for reporting. I'll keep the early return for a null layout only. In the `hasNext()` branch, rotation then happens on its own. In the last-source branch, `StrUtil.notifyNoAd(10000, ...)` moves under a `checkAggAdListener()` check so it still reports only when a listener exists. Other adapters may have the same guard and probably need a look.

For the test, I'll add a slot `fallback4` of type 4. It has Gdt (51) first with an empty placement, then 1410 with "code". I'll show an `InterstitialView` with no listener and wait for a dialog containing "AD". That pins down that the second network loads. The existing listener case still has to see exactly "noAD 10000".